After a soundtrack or audio-URL lookup is cancelled, its result can still be delivered to the listener. This happens when the background work finishes just before the cancel. Then a stale list of audios or a stale URL can reach the UI. Once a load is cancelled, no callback from it should fire, even one already queued.

Today AudioLoader and UrlLoader each keep a plain boolean cancel field. It is written from the caller's thread and read on the loader thread. Without volatile, the loader thread is not guaranteed to see the write. A bigger gap is timing. The flag is checked once, after findAudios (or the URL lookup) returns, and then a lambda is posted to handler. If cancel is set after that check but before the posted runnable runs, onAudios or onAudioUrl still fires with a result nobody wants.

My fix marks both flags volatile and checks cancel again inside the posted runnable, along with a fresh null check of onAudioListener, because the listener may have been cleared by then. I keep the existing comment's stance: a cancel during the scan still does not shorten it. Interrupting findAudios would be a larger change. The empty-string substitution for a null URL stays as it is. A test should cancel after the background work finishes but before the handler runs its message, for example with a paused looper, and assert that no listener call happens.